On the map screen, switching quickly between employees when viewing live location can leave the map showing the wrong person. If an earlier request for live location finishes after a newer one, its result overwrites the newer employee's data. Only the most recently requested employee's live location should ever be displayed, whether it is the default view or a filtered one.

Right now getLiveLocation launches a fresh coroutine in viewModelScope every time it is called. It is called with 0 from the live-location use case branch and with a chosen id from filterLiveLocation. Nothing tracks those coroutines, so two can run at once. Each one reads appIdFlow.first() and then makes its own request, and whichever finishes last writes its result, probably into the shared live-location state. When an older request is slower, its stale data replaces the newer employee's.

Because getLiveLocation already returns the Job from launch, the simplest fix is to keep that Job in a field, liveLocationJob, and cancel it before starting a new one at both call sites. A cancelled coroutine stops at its next suspension point, whether that is first() or the network call, so its late result is never written. I still need to check that the repository call is cooperative with cancellation. A blocking call would finish and could still reach the write, since cancellation is only seen at a suspension point. Debouncing or comparing ids after the request would also work, but cancelling is smaller and frees the request sooner. filterLiveLocation wraps the call in its own launch, which is harmless because the cancel-and-assign runs inside it. A test should fire two filterLiveLocation calls where the first response is delayed, and assert that the state ends up holding the second employee's data.